Audio extraction has two problems. If anything fails during setup, such as setting the data source, reading tracks, creating or starting the decoder, or selecting the track, the exception propagates but the media extractor is never released, so native resources leak. Separately, when the decoder has no free input buffer on a pass, the loop releases an output buffer using that index and still advances the extractor, so a sample is silently dropped. Setup failures should free the extractor and still report the error, and a pass with no input buffer should retry the same sample without touching output buffers.

Right now extractAudio calls setDataSource, scans the tracks for the first audio MIME type, builds and starts an AudioDecoder, and selects the track, all with no cleanup path. Any IOException or RuntimeException along the way leaves the MediaExtractor unreleased. I'll wrap that setup section in a try and catch IOException and RuntimeException together, release the extractor, and rethrow the same exception so callers see it unchanged. I'm not adding a finally around the whole method, because on success the extractor must stay open for the read loop and whatever runs after it.

The second bug is in the do/while. When dequeueInputBuffer returns a slot whose buffer is null, the else branch calls releaseOutputBuffer(result.index). That is an input-side index being handed to an output-side release, which is wrong. Then the loop condition calls mediaExtractor.advance() anyway, so the sample that was never queued is skipped. I'll make the null-buffer branch do nothing. I'll also hoist result out of the loop body so the condition can see it, and make the condition short-circuit: when result.buffer is null it loops again without calling advance, and otherwise it advances as before. In both cases the loop still requires that finished is false. The existing stop rules still hold: the loop ends on a read of zero or fewer bytes, when advance reports no more samples, or once the output format arrives.

Tests should check three things. First, when setDataSource or selectTrack throws, release is called on the extractor and the original exception reaches the caller. Second, when dequeueInputBuffer returns a null buffer once and then a real one, advance is not called for the empty pass, releaseOutputBuffer is never called, and the same sample is read on the following pass. Third, the normal path still stops when finished is set or advance returns false.